Calling duplicar on CicloCurricularGeneralAcademicoDTO should give back a CicloCurricularGeneralAcademicoDTO, not some base-class copy. The same holds for the other DTO classes that lack it. Without this, callers cannot copy these DTOs reliably and get the right runtime type, typed as the subclass, without casting.

Today CicloCurricularGeneralAcademicoDTO extends EntidadPersistenteDTO and only declares constructors. It has no duplicar of its own, so a duplicate cannot be created as this concrete class. Probably the base version builds an instance of the wrong type or is abstract. I want duplicar(ModalidadDeCopia) to create a new CicloCurricularGeneralAcademicoDTO through the no-arg constructor and hand the field copying to copiarA with the given mode. The no-arg duplicar() should delegate with ModalidadDeCopia.COMPLETA. Both methods use a covariant return type so callers need no cast. Keeping the field logic in copiarA and not writing it per class keeps each override trivial. Each concrete class still has to name its own constructor.

This is the same pattern going into many sibling DTOs, such as SalaDTO, SocioDTO, MedidaDTO and EmbarqueDTO. So I am only matching that here. The signatures must line up with whatever the base class declares, which needs a look. A test should check that duplicar returns a new instance, not the same one, of exactly CicloCurricularGeneralAcademicoDTO. It should also check that fields are copied under COMPLETA.